The view-model code does not agree on which types it uses for UI state and the sign-in job. In this function-reference class, `uiState` is held as `app.flow.MutableStateFlow` and `signInJob` as `app.coroutines.CancellableJob`. Other classes use wrapper types with unclear names such as `F_2`, with methods like `i`. All of these should use the standard kotlinx coroutines types, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.Job`. Then every caller reads and updates `AuthViewModel.uiState` and cancels `signInJob` through one well-known API. Behaviour must not change: the same copies are written and the same job is cancelled.

This class dispatches on a case number and forwards each call to `AuthViewModel`. Most cases update `uiState` the same way. They read `getValue()`, build a `MainUiState` copy from that value, and repeat until `compareAndSet` accepts it. Case 4 only reads the current `timesheetState.data`. The login-method case first cancels `signInJob` when it is non-null, then runs the same update loop. All of this is typed against `app.flow.MutableStateFlow` and `app.coroutines.CancellableJob`, which are imported at the top of the file.

The problem is consistency across files. Sibling classes reach the same `uiState` through different names: `F_2` with an `i` method in the action adapters, and `flow.StateFlow` in `ScreenActionFunction`. Nobody can tell at a glance that these are one field or that `i` is a compare-and-set. The goal is for every caller to use `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.Job`. The declarations of `uiState` and `signInJob` in `AuthViewModel` need to carry those types as well, or none of these local variable types will line up. I still need to check that those declarations and any other readers of the fields are updated together.

For the job, I swap the import of `CancellableJob` for `kotlinx.coroutines.Job` and change the one local variable in the login-method case. The call `signInJob.cancel(null)` keeps its form. `Job.cancel` takes an optional cancellation cause, and null means no specific cause. The null check before it stays, so a view model with no sign-in running still skips the cancel. The order also stays the same: cancel first, then the state update.

For the state flow, I drop the `app.flow.MutableStateFlow` import. At each local declaration I write the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` instead of importing it. The sibling files import it by simple name, and that would be tidier here too. I keep the qualified form in this file because it cannot resolve to another type with the same simple name through the package or other imports. Whether a clash actually exists still needs a look; if it does not, an import would be equally correct. The method calls already used in this file are `getValue()` and `compareAndSet(expected, new)`. Those are exactly the names on the kotlinx interface, so the loop bodies and their comments stay as they are.

The retry loops keep their meaning. Each pass re-reads the value and rebuilds the copy from that read, so a concurrent write forces another attempt rather than being overwritten. Two edge cases need to hold. The email branch only launches `StartSsoFlow` when the trimmed text is non-blank and contains "@"; otherwise it falls through to the state loop. Case 4 reads `timesheetState.data`, which may be null. Both are untouched apart from the variable type.

Tests should pin down two things. First, a compare-and-set call on the new `MutableStateFlow` makes each case produce the same `MainUiState` as before: toggling unread-only, selecting a tab, removing an entry by index, and setting a project or organisation id. Second, switching login method while a sign-in job is active leaves that job cancelled before the state changes, and switching with no job running does not throw. A contention test would help too: a concurrent write during the loop must be kept, not lost.